Many Robolectric tests each carry their own private copy of a wait-until-true helper. Some copies give up on a clock deadline, others after a fixed number of tries. Tests should share one helper with a single timeout behaviour, so the copies stop drifting apart and fixing it means changing one place.

In ChooseTorrentFormatActivityTest, waitFor checks the condition first and only then idles the main looper. It fails through assertTrue("timed out") once 10 seconds have passed and sleeps 20 ms between tries. Other tests copy this with small differences. Some, like SearchMovieFragmentTest, idle first, stop after 300 tries of 10 ms and throw AssertionError. With two versions, a slow runner can time out in one test and pass in another.

I'm putting one static waitFor next to the server test rule, since the tests that need it already use that package, and importing it statically here. I'm not moving it to a base test class, because these tests already extend nothing and run with RobolectricTestRunner. The shared version idles before every check. It fails only when both 300 tries and 10 seconds have passed, so it is never stricter than either old copy. After this, the assertTrue and shadowOf imports in this file still need a look for other uses. The existing magnet-link test should pass unchanged.